The attribution bar in the translation view no longer compiles against the current `Translatable` model. Its translated state is now read as a property, not through a method call. The bar needs to build again and keep working as before: show the attribution text and icon, expand, and animate when content is translated, and collapse to zero height when it is not.

`bindTranslatable` in `AttributionViewHolder` reads `model.isTranslated()` four times. It uses it to set the attribution text and trailing drawable, to choose between `WRAP_CONTENT` and 0 for the bar height, to drive `ViewUtil.setupTransition` when `animate` is true, and to pass to `ViewUtil.setVisibility`. `Translatable` probably now exposes `isTranslated` as a Kotlin `val`, so the method-call form no longer resolves. The fix is to read the property at each of those four places. I'm not adding a local variable or changing the logic, so the binding behaves exactly as it does now.

The same kind of call-site realignment is needed elsewhere. `isEmpty`/`isRoot` change to function calls, the adapter's listeners become property assignments, and `LoginActivity.Args` now takes `restartAuth`. I should build the whole project to catch any other `Translatable` callers. A test should bind a translated and an untranslated model and check bar visibility, target height, and attribution text. It should also check that the transition is set up only when `animate` is true.